When the process is killed and the screen is restored, an InputField loses what the user typed. This happens whenever its saved state has to go through a Parcel. The typed text, including non-Latin text like "Москва", should come back after restoration just as it does when nothing is parcelled.

InputField has a nested SavedState that extends the base saved state. It holds a nullable text, writes it in writeToParcel, and exposes getText(), which returns an empty string for null. It has no constructor that reads a Parcel and no CREATOR. Restoring in memory works because the same object is handed back. Once the state is written out and read back, as in a Bundle after process death, Android looks up a static CREATOR field and does not find one. Unparcelling then fails, and the text is lost. So I need a Parcel constructor that calls super(parcel) first and then reads the string. The read has to come after the super call so the order matches writeToParcel, which probably writes the superclass state before the text. I expose the CREATOR from a companion object with @JvmField so it becomes a real static field that reflection can find. I skip the ClassLoader-aware creator for now. I should check that writeToParcel uses writeString, so readString mirrors it and null survives.

The test should model real process death. It saves the hierarchy of a field with an id, puts the SparseArray into a Bundle, and writes that Bundle to a Parcel. It then rewinds the Parcel, reads the Bundle back, and sets the class loader. Finally it restores into a fresh field with the same id and asserts the Cyrillic text is unchanged.